The stories row does not bind its items the way the shared widget item view expects. It hands the item's own view where the container's size provider belongs, and it never passes on the callback that reports thumbnail sizes once an item is drawn. Its click handling is also tied to a row-only actions type. The row should draw its items the same way the grid does, report sizes after drawing, and open the player on a tapped story through the common widget click handling.

Right now StoriesRowAdapter takes its eventSink as a StoryScreenActions and finds the row's widget view through app.views.ViewLookup, casting the result to WidgetItemCustomView?. In the view holder's bind it reads binding.blazeWidgetCustomViewRow. It then calls initVariables with itemView first and containerSizeProvider passed as a named argument. The widget item view's initVariables takes the WeakViewRef container size provider as its first parameter, and its optional last parameter is an onWidgetDrew callback receiving the thumbnail's width, height and aspect ratio plus the list's width and height. So the row passes the wrong thing in the first slot, and it never hooks up the thumbnail size reporting that the holder's thumbnailSizeUpdater exists for.

I'll match the grid adapter. The eventSink becomes a plain (Any?) -> Any, the same shape the view holder's widgetStoriesScreenActions already has, so RowListFactory can hand in the shared click handler built for WidgetType.ROW. The lookup moves to the generic util.ViewFinder. I keep the ViewLookup alias so the inflate code reads the same, and the type parameter replaces the cast. The bind reads binding.widgetItemView, passes containerSizeProvider positionally, and sets onWidgetDrew to thumbnailSizeUpdater. That relies on ThumbnailSizeUpdater fitting the five-argument callback type, which I still need to check. The row-specific StoryScreenActions import goes away, and its remaining users need a look.

The missing-view path stays as it is: if the layout has no blaze_widgetCustomView_row, inflation throws a NullPointerException naming the resource. Bind errors still go to BlazeSDK.globalThrowableCatcher. A test should check three things. First, binding a row item calls initVariables with the container size provider, the story, ROW_VIEW and the updater as onWidgetDrew. Second, a tap hands the story to the click handler. Third, a layout without the widget view fails with the resource name in the message.